The injection factories in this package, ConfigFactory9 among them, implement and depend on local provider interfaces, Provider2 and Provider7, instead of the standard ones. Because of that, a component that hands over standard providers cannot use them directly. They should work as ordinary Dagger factories on standard javax.inject providers. Each get() still builds a new instance, with the same dependency order as now.

ConfigFactory9 implements the package-local Provider2<DepositEventLogger> and keeps its two dependencies, the event logger and the content controller, as Provider7 fields. Its get() builds a fresh DepositEventLogger on each call, resolving the event logger first and then the content controller, with nothing cached. The types in the constructor and in the static create are local interfaces with unclear names. Any code wiring these factories has to supply those types, so they don't fit into a normal Dagger graph. I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The @Override note changes to match. I'm not wrapping or adapting the old interfaces, because that would keep the odd types in place.

The body of get(), the resolution order and the no-caching behaviour stay as they are. The same change has to happen in every sibling factory in the package: ComponentHostDependenciesFactory, RouterArgsProvider, TransferAnalyticsTrackerFactory, LoanEventTracker4Factory, SubscriptionDisableTrackerFactory and others. Their callers probably need to pass javax providers too, and I still need to check whether any code keeps referring to Provider2 or Provider7. A test should check three things: create(...) accepts standard providers, two get() calls return distinct instances, and both providers are queried on each call.